The Koin definition for UserSegmentSource still builds the old implementation from AppPreferences, LocalStore and CredentialConnectSource. User segments are now meant to be resolved per business, so the injected source has to be the business-aware resolver that reads business data instead of the local store.

UserSegmentSourceDefinition is a Koin definition object. Its invoke currently constructs UserSegmentSourceImpl with preferences, localStore and credentialConnectSource, each pulled from the scope with get. Segment resolution is moving to a class that works from the current business, BusinessSegmentResolver. Its constructor takes pref, businessRepository and credentialDataSource, so LocalStore drops out of this wiring and BusinessRepository comes in. I keep the definition object and its UserSegmentSource return type as they are. Callers that inject UserSegmentSource then pick up the new behaviour without any change on their side. The alternative, changing consumers to depend on the resolver directly, would touch far more code.

BusinessRepository must already be registered in the graph, or resolution fails at runtime rather than at compile time. That needs a check. The neighbouring edits, such as getBusinesses(force = true) and ScreenEvent.Dismiss in BusinessSwitcherViewModel, are part of the same API rework and must compile together. I also need to see whether UserSegmentSourceImpl is still referenced anywhere, or whether it can go. A Koin module check test should pin that UserSegmentSource resolves to BusinessSegmentResolver with all three dependencies satisfied.